The item click listener for the business list still casts each entry it reads from the activity's data list to Business before it gets the id and name. The list appears to be typed already, so the casts and the import are noise. Drop them without changing behaviour.

When a business row is clicked, YeWuItemClickListener builds an Intent for YeWuDetailActivity. It reads adapter.activity.dataList.get(position) twice and casts each result to Business to call getBusinessId() and getBusinessName(). Those values go in as the "id" and "titlename" extras. The same cleanup is going into ScenicPagerAdapter, ViewFeedBackActivity and YeWuDetailAdapter, so dataList is probably declared with Business as its element type. That should be confirmed, because removing the cast only compiles if the declaration is List<Business> or something equivalent.

Once the casts go, the com.weldelio.model.Business import is unused and should go too. I'm leaving the double get(position) call alone to keep the change minimal. Behaviour shouldn't change, since the same getters produce the same extras. A check should confirm that clicking a row still starts YeWuDetailActivity with the matching id and titlename.